The main-activity test checks only that the AngoLoja bridge answers a "criar" call. It never checks that the app actually boots into its own page. A broken or missing start page could therefore still pass. The test should confirm the WebView loads the local start URL and gets back the real AngoWay HTML with Capacitor injected.

Today startsTheBridgeWithAngoLojaRegistered builds an AppEmTeste and goes straight to pedir("criar", ...). A bridge that registers plugins but serves nothing, or serves the wrong page, would still pass. I want two more assertions. The first is that the WebView's last loaded URL is "http://localhost", read through Robolectric's shadow. The second is that the bridge's local server, when asked for "http://localhost/" as a main-frame request without a gesture, returns HTML that contains the AngoWay title and a window.Capacitor reference. The Capacitor check probably shows that the bridge's injection happened and that we did not just get the raw asset. The test now reads the response stream, so it has to declare throws Exception.

Building that request needs a WebResourceRequest. AngoLojaPluginTest already has a private pedido helper for exactly this. I don't want to copy it, so I'll move it into AppEmTeste as a public static method. Then both tests share it, and the plugin test's calls and its leftover Uri, Collections and Map imports change to match.